In the radar chart's day/week view, the bottom axis labels come out blank. Day keys are eight-character yyyymmdd strings, and each should show its day-of-month part. The train-effect chart has the same fault and should be fixed the same way. Separately, after data is loaded the chart's remembered selected position should match what the indicator shows.

When the type is not YEAR_TYPE, RadarItem builds each axis label from the key. Keys shorter than 10 get an empty label; longer keys get `key.substring(6)`. The comment says the keys are yyyymmdd, which is eight characters, so every day key hits the empty branch and no label appears. Character 6 onward is the dd part, so the fix is to lower the length threshold to 8. The substring stays as it is. TrainEffectItem has the same `>= 10` guard with the same substring, so it needs the same threshold change, plus an updated comment.

While I'm here: after loading data I call `parentIndicator.setSelectPosition(dataPosition)` but never update `lastPosition`. The item's own notion of the selection can then drift from what the indicator shows, so I'll assign `lastPosition = dataPosition` right there.

Tests should cover four things. An eight-character key like "20240315" should give "15". A seven-character key should give "". The month branch should still return "03" for "202403". After loading, `lastPosition` should equal the selected position.